The debug screen for the new search results page cannot start: its app data field is never filled in, its view model has no way to be built, and it reads stored category settings through a property the view model does not have. It should open with its dependencies supplied by the app's component, as the other screens are.

DebugNewSrpActivity extends ComponentActivity directly, not base.BaseActivity, so nothing fills its lateinit appData. The `by viewModels` delegate falls back to the default factory, which probably cannot build DebugNewSrpViewModel because that class takes constructor arguments. The stored-JSON lookup also casts `viewModel.repository`, but the view model exposes `appData`, so I switch it to that. I keep ComponentActivity rather than moving to BaseActivity, since BaseActivity may bring behaviour this Compose debug screen does not want. Instead I copy its wiring: an init block registers a context-available listener that calls base.MembersInjection.inject against the app component, and defaultViewModelProviderFactory returns a di.ComponentViewModelFactory built from that same component.

The listener fires during super.onCreate, so appData is set before setContent reads it. The view model is lazy, so the factory is first used only after the application exists. AppDataImpl also needs a public sharedPreferences for the read to compile, and the view model needs a way to save the JSON. A test should start the activity and confirm appData is initialised and the view model is created. With nothing stored, every category should start disabled.